The binding classes in the `com.fensara.live.databinding` package, such as `MetuliveMsgBubbleCommonBinding`, `FragmentPartyBinding` and `ActivityAboutBinding`, cannot be created directly. Callers have to go through generic DataBinding utilities and cast the result. Each binding should offer the usual static `inflate(...)` overloads and `bind(View)` so that fragments, adapters and views can create or attach them in one typed call.

Right now `MetuliveMsgBubbleCommonBinding` is an abstract `ViewDataBinding` that declares its fields and `noIncludeIndex`, but it has no static entry points. Any code that wants it has to work out the layout itself and cast. The standard DataBinding shape is three methods. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` both delegate to `ViewDataBinding.inflateInternal`. `bind(View)` calls `ViewDataBinding.bind` and casts. All three use `DataBindingUtil.getDefaultComponent()`. I'll follow that shape rather than write a hand-rolled helper, because every other binding in the package gets the same trio and callers can treat them all alike.

The layout IDs come from `com.mingu.live.R`, not a `com.fensara.live` R. That is unclear, but it is where `metulive_msg_bubble_common` and the other layouts resolve, so I use the fully qualified name and don't add an import. Some layouts have a leading underscore, like `_activity_about` and `_fragment_webview`, and the IDs must match exactly. Imports need adding per file: `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, and `Nullable` only where it isn't already imported. A test should inflate each binding both with and without a parent and check the concrete type. It should also check that `bind` on an inflated view returns that same binding type.